The catalog list content builder is out of step with the row content it builds. It holds and passes on its scope as a plain `CoroutineScope`. It also builds its lead row and its item rows from the older row content classes. The rest of the list code now expects the scope type used by the shelf row content, and expects the lead and item rows to be rendered by that shelf content. The builder needs to take, store and forward that scope type and produce the shelf rows, so the list compiles and its rows share one scope.

Today `CatalogListContent` keeps a `kotlinx.coroutines.CoroutineScope` in its `scope` field and takes it in its constructor. When it runs, it reads the selected item from `selectedItem`. For the lead row it builds a `LeadItemContent` keyed `"lead-" + selected.id`, wraps it in `Y.d_2` with key 647391358 and adds it through `x.f_2.n`. For the main rows it builds an `ItemsContent` from the items, the scope and a long run of `Q.X_2` states. It then hands that to `LazyColumn.o` with the count, key lambda and index accessor, wrapped in `Y.d_2` with key -632812321. The scope goes to both row objects unchanged.

The problem is a type mismatch at the seam. The lead and item rows are meant to be rendered by `ShelfContent` and `ShelfSectionContent`, and those probably take their scope as `z4.z_2`, not as `CoroutineScope`. The surrounding action code is moving the same way. The merge and reset actions now take `MutableState<Any?>`, and the merge and load actions implement `suspend (CoroutineScope) -> Unit` so a launch can run them directly. A builder that still carries a bare `CoroutineScope` and builds the old row classes no longer lines up with that.

I want to change the declared type of the field, the constructor parameter and the local copy to `z4.z_2`, and drop the now unused `CoroutineScope` import. I don't want to keep `CoroutineScope` and convert it at each call site. This class only forwards the scope, so converting twice, once per row, would add noise and could drift. I also swap the two constructions to `ShelfContent` and `ShelfSectionContent`. I keep the argument lists exactly as they are: the same order, and `items` passed twice to the section content as before. That way the move is purely a change of type and class, not a rewiring of which state goes where.

Several things must stay fixed. The lead row key stays `"lead-" + selected.id`, so its identity does not change. The two `Y.d_2` group keys and the `true` flag stay as they are. The count, key lambda and accessor still read the same `items` list, so keys stay aligned with the rows. The later empty-row check, which reads `pageState` and unboxes it, is untouched. I keep the local variable names `leadItemContent` and `itemsContent` to keep the change small. Every caller that constructs `CatalogListContent` has to pass a `z4.z_2` now, and I still need to look those callers over. I also need to confirm that `ShelfContent` and `ShelfSectionContent` really accept these argument types in this order.

A test should first check that the list compiles against the shelf content classes. It should then render a catalog with a selected item and check that exactly one lead row appears, keyed `"lead-"` plus the item's id. It should check that the same scope instance reaches both the lead row and the item rows. Finally, it should check that item row keys and order still follow the items list.